The paging presenters expose a method named `reset()` that actually fetches the next page, while `refresh()` is what restarts at page one. The name misleads anyone wiring up load-more listeners. The method should be renamed to `loadMore()` everywhere it is declared, overridden, or called.

In RecommendPresenter, `reset()` checks whether `pageNum < loadedCount`. When it is, it loads another page using the stored `keywords`; when it is not, it reports that there is nothing more. That is load-more behaviour under a name that suggests going back to the start. VideoListPresenter and VideoCommentPresenter2 behave the same way, and the screens call `reset()` from `onLoadMoreRequested` and `onStarted`. I am renaming the method to `loadMore()` rather than adding an alias, because keeping both names would leave the confusion in place.

The rename has to happen in several places at once: the empty base method in BasePagingPresenter, the `RecommendActions` and `LabelActions` interfaces, every override, and every caller in CommentView, LabelMainActivity and RecommendDetailFragment. Comments that say "reset advances it" or "so reset() can repeat" also need updating. Behaviour stays the same, so a test should check that repeated `loadMore()` calls stop once `pageNum` reaches the page count, and that `refresh()` still starts again at page one.